The pre-game screens misbehave in two cases. When the single-mode screen is opened from a tarot link and then recreated, for example on rotation after a second link arrives, it should keep showing the game from the latest link. When either the single-mode or the multi-mode screen is opened with no game at all, it should simply go back instead of carrying on with a missing game. The single-mode screen should also close cleanly in that case. Tests should cover both behaviours.

In onCreate, PreGameSingleModeActivity restores the game from the saved state, or else reads it from the "game" extra. It then always calls loadGameFromIntent on getIntent(), with a comment saying the VIEW link overrides the saved game. On recreation that is wrong. The saved game already reflects the latest link delivered through onNewIntent, so re-reading the intent can bring back an older game. I'll call loadGameFromIntent only when savedInstanceState is null, and I'll update the comment to say so. Both pre-game activities also call onBackPressed when game is null and then keep going. The multi screen falls into setTitle with game.nameStringId and the single screen into showGameDetails, which means a null dereference. I'll return right after onBackPressed in each.

Returning early in the single screen means the icon views are never set up. onDestroy currently recycles the bitmap from gameImageView and circleBitmap without any check, so it needs a null guard on gameImageView, which is probably only assigned further along in setup. I'll note in the Javadoc that there are no bitmaps when the screen closed at once. The banner try block stays as it is.

For tests, the existing link test should drive the second link through controller.newIntent instead of calling onNewIntent directly. It should then recreate the activity and check that the game is still GipsyGame and that textView2 shows its name. A new test creates each screen with an empty Intent. It checks that multi-mode starts GameListActivity and is finishing, that single-mode is finishing, and that destroying both controllers does not crash.